Unticking a row on the goal SMS delete list can drop the wrong team or league id when another ticked row shares one of them. The ids sent for deletion then no longer match the ticked rows. The three selections must stay paired.

Each click toggles the row's "teamId_leagueId" key in vtDeletedItem. When a row is ticked, its team id and league id are appended as strings to vtDeletedTeamId and vtDeletedLeagueId, so position i in each list describes the same row. Unticking removes the key by value, but it also removes "" + tb.intTeamId and "" + tb.intLeagueId by value, and that removes the first matching string. If two ticked rows share a team id, such as one team in two leagues, or share a league id, the removal can take another row's entry. The lists then fall out of step and pair the wrong team and league ids.

I'll look up the key's index k with indexOf and remove index k from all three lists, which keeps them aligned. This depends on every add appending to all three together, which is what the comment states. OddsSmsListDelActivity has the same toggle code, so it gets the same fix. A test should tick two rows that share a team id but have different leagues, untick the first, and check that the remaining team and league ids still belong to the second row.